The "me" tab test in MiscJobsTest checks only the anchor row's visibility for a normal user. It never checks which rows each role actually sees. A user should see the wallet and free-welfare rows, and an anchor should see the wallet image and task-reward rows. Without this, a layout or role-switching regression goes unnoticed.

Today the test signs in as a user, opens MainActivity, checks the VIP text and the stored attentionNum, and asserts that anchor_layout is GONE. It says nothing about the rows the user does see, and nothing about the anchor view. I want the role split pinned on both sides. For a user, my_wallet_layout and free_welfare_tv are shown, and wallet_img and my_quote_layout are not. Then I sign in as ANCHOR, reopen MainActivity and take its me tab. There, wallet_img and task_reward_layout are shown, and my_wallet_layout and coin_num_tv are not.

I use isShown rather than getVisibility because a child can be VISIBLE inside a GONE parent. isShown reflects what the person actually sees, so it catches rows hidden by their container. Rows common to both roles, nick_name_tv and edit_img, should stay shown for the anchor. That guards against an over-broad hide. The sibling tests probably take the same strictness toward unbound or role-specific views.